At start-up the graffiti editor hands the canvas the raw slider values, step 4 and radius 40. After pressing OK in the brush dialog with the same sliders, the canvas gets step 6 and radius 60. So the first strokes come out thinner than the settings say. Start-up should apply the same values as the dialog's OK, so the brush looks the same before and after the dialog is opened.

GraffitiActivity passes dispersibility and thikness straight to graffitiView.setDrawStepAndRadius at start-up. The dialog's OK handler adds +2 to the step and +20 to the radius. I make the start-up call apply the same offsets, giving step 6 and radius 60. I also rewrite the field comment and the inline comment so they no longer describe the old mismatch. I considered dropping the offsets from the dialog instead. I rejected it because that would change what users already get after pressing OK. It would also change how the sliders map to brush size.

With a radius of 60 instead of 40, a default stroke spreads further. In EditorTest, the spray-band test drags from y=100, so its counting window widens to rows 40–160. Its upper bound becomes 200·120/2, and the empty region starts at 170. The later test's clear-above region shrinks to 0–90. These bounds should still show that the stroke stays a band near the drag and does not cover the whole area.